The product variation button no longer builds against the reorganised app code. The shared UI helpers (dp conversion, colour and image-style parsing, visibility toggling), the app config, the product-context lookup and the typeface loader have all moved or been renamed. The tag theme's font and colour fields now use new names. Other custom views have already been moved over. This button needs the same treatment so the app compiles again, and it should keep its current look for both module attributes and tag styling, selected and unselected.

Right now the button imports its helpers from the old `app.core.ui.common` and `app.core.util` packages, reads `AppConfig` from `app.core.config`, and injects itself through a `productContext` extension property. It resolves fonts with `typefaces.findTypeface`. When `moduleConfig.attributes` is null it logs through `l0.a.a.c.b`, a call whose name is unclear. In `setupUsingTagTheme` it reads `tagFontName`, `selectedTagTextColor`, `selectedTagBackgroundColor`, `selectedTagBorderColor` and `tagTextColor` from `vennConfig.theme`. None of these line up with the code around it any more. The sibling views now call `getProductContext(this)`, `typefaces.loadTypeface`, `app.ui.modules.parseColorOrDefault` and `app.settings.AppConfig`, so I'll move this view onto the same APIs.

I'd rather not rewrite every call site, so I'll use import aliases. `parseColorOrDefault` comes in as `parseColor`, and `app.ui.dp` comes in as both `floatToPixels` and `intToPixels`, which leaves the body largely as it is. The alias approach carries two risks I need to check. First, `dp` has to accept both Float and Int and return pixels the same way the old helpers did. Second, `parseColorOrDefault` probably falls back to a default on a malformed string where the old `parseColor` may have behaved differently, so I'll look at what that default is. The tag theme fields are a real rename: `tagFontType`, `tagSelectedTitleColor`, `tagSelectedBackgroundColor`, `tagSelectedBorderColor` and `tagTitleColor`. I'll change those directly, since an alias can't rename properties. For logging I'll call `timber.log.Timber.e` with the same message.

The behaviour around these calls stays the same. Injection still uses a safe call, so if no product context is found the injected fields stay unset, as they do today. The null-attributes path still logs "Attributes was null" and returns early. Tag styling still builds its background with `BoxPosition.Box`, passes `tagBorderRadius` and `tagBorderWidth`, and leaves `isSelected` alone. A font name that `loadTypeface` can't resolve should still leave the current typeface in place, because of the `?.let`. Other callers of the renamed theme fields and of `findTypeface` presumably need the same update if the other views haven't covered them already.

A test should inflate the button inside a product context and check four things. Selected and unselected tag theming should pick up the renamed colour fields for both text and background. A configured tag font should be applied. Dimensions from attributes should convert to the same pixel values as before. A config with null attributes should return cleanly without touching the label.